The menu scene class is named GameCanvas2, and the game scene field on GameCanvas is called hud. Neither name says what the thing is, which makes the code and tests confusing. Rename both after the scenes they hold. Behaviour stays exactly the same.

Today GameCanvas holds a `menuScene` field typed `GameCanvas2` and a `hud` field typed `MahjongGame`. The menu class's own doc comment treats it as a scene: main menu, help, about and shop. The `hud` field is really the game scene that `openGame` deals a round into before `loadingScene.start` switches to it. The names hide this. GameCanvas2 reads like a second canvas, and hud reads like an overlay, so I want to name both after their roles.

The rename is purely mechanical. The class becomes MenuScene, along with its constructor, and `hud` becomes `gameScene`. Every reference has to follow: GameCanvas's constructor and `restoreGame`, `openGame` in the menu class, and the tests. This test reads the static `selectingSms` and `beforeScore`, ShopTest reads `selectedItem` and `messages`, MenuTest declares a field of type `GameCanvas2`, and PaymentTest and GameSceneTest use `canvas.hud`. The static fields keep their names and values, so the existing assertions are the check. They should pass unchanged apart from the qualifiers, for example a threshold of 300 after reload and 120 for beforeScore. Anything else that refers to the old names, such as a manifest or other sources, probably still needs a look.